When the splash screen's store/payment request fails, the error message reads "error is kotlin.Unit" instead of the real cause. Payment info is never told that anything went wrong, so a screen waiting on it hangs. Both should report the actual failure.

In getStoreInformation, only mutableStoreInfo gets a loading state, and payment info is left unset until both calls succeed. When anything throws, the catch posts an error only to mutableStoreInfo, and the message interpolates $Unit, so it literally says "kotlin.Unit" rather than anything about the failure. mutablePaymentInfo keeps whatever it held before, so an observer waiting on payment info never hears of the failure and probably sits on its spinner forever.

I'll build the message from e.message and post the same error to both live data holders. I won't give payment info a loading state too; its observers only need a terminal result. e.message can be null, so the text may read "error is null". That is still more honest than Unit. Observers of payment info probably need a look to make sure they handle ERROR, and the menu screen is already moving to hide its spinner and toast the message. A test should force the api to throw and assert that both live data values become errors carrying the exception's message.